The player's "add to playlist" handler is still typed against PlayerFragment, but the fragment it works with is now ShareFragment. The handler and its doc comment need to refer to ShareFragment so the playlist action keeps compiling and wiring correctly alongside the other handlers.

PlayerAddToPlaylistHandler takes an owner and a fragment, both declared as PlayerFragment, along with two PlayerViewModel instances. It implements Function1<Event<ItemMusic>?, Unit>. Its KDoc names PlayerFragment in both @param tags and in @see. The fragment these handlers serve is now ShareFragment. PlayerObserver, StartPlaybackAction, ArtistSelectionHandler, FragmentInjector2.injectFragment and the injection cast in InjectableFragmentB all move to it. Leaving this handler on the old type would break the place where ShareFragment builds it.

I am only retyping the two constructor parameters and updating the three doc references. I am not introducing a shared interface, because every sibling handler takes the concrete fragment directly, and this one should match. The view model types and the Event<ItemMusic>? signature stay as they are. The invoke body probably still compiles without edits, as long as every member it calls exists on ShareFragment. I still need to check that. A compile of the module, plus a smoke test that adding a track to a playlist still reaches the view model, should pin this down.